The key exchange manager no longer fits the code around it and needs to be brought back in line. It still uses the old key exchange service API, the old scanning call, the old cancel signature and QR code field names that no longer exist. It also passes the wrong values as the protocol version for the QR key exchange: the exchange time and beacon numbers instead of the code's version. It should build against the current APIs, send the real QR code version, and stop being public, since only the vehicle manager creates it.

Right now `KeyExchangeManager` is a public class, but the vehicle manager builds it and hands it lambdas for native calls, so nothing outside the module needs it. Making it `internal` keeps it out of the public surface. Its constructor arguments also change, which is handled where the vehicle manager builds it: that site now passes callbacks to remove an antenna, create or update the vehicle, and list vehicles, and it wraps the native calls in `checkStatus`.

The worst problem is the QR exchange callback. It is declared as taking vin, credentials, key pair, then version major, minor and patch, and the vehicle manager now turns those last three into shorts for `nativeExchangeKeys`. Today I pass `qrCode.exchangedAt`, `beaconMinor` and `beaconMajor` in those slots, so the native side gets a timestamp and beacon numbers as a version. I switch them to `qrCode.qrCodeVersion.major`, `.minor` and `.patch`, in that order. Where I build the exchange information after a successful exchange, the QR code's beacon values are now called `major` and `minor`, so I use those names. `remoteCredentials` and `vehicleAntennaInformation` are extension properties, so I import them from the genx package.

The key exchange service changes shape. It no longer takes the antenna and offers no suspending `startKeyExchange(information)`. It is built from the vehicle, the dispatcher and the coroutine scope, started with `connectKES()`, and reports through a `result` flow. In the launched job I connect and then wait on `result.first()`, passing that to `handleKeyExchangeServiceResult` as before. I keep publishing the service under the lock before the job starts, so the existing comment still holds and later callbacks see a running service. One thing to check: if the service closes without ever emitting, `first()` waits until the job is cancelled, so the cancel path has to cancel the job or make the service emit.

Cancelling takes two paths. With no service running, `nativeCancelKeyExchange()` now seems to return a nullable error rather than a Result, so I map non-null to `Result.failure` and null to success. With a service running, `isConnected` is now a function, and cancelling means `close()`. The cancel message is still sent only over an open connection, and the service is closed either way.

Scanning now goes through `startScanningForClients()`, which returns a Result, so I call `getOrThrow()` to keep the try/catch. That catch only handles `GenXError`. If the failure carries some other throwable it reaches the scope, which the existing comment already accepts. I should check that the scanning manager only fails with `GenXError`, or the error path and `onSuccess` are skipped without the delegate hearing about it.

Tests should check that the QR exchange callback gets the QR code's version major, minor and patch in that order. Cancelling with no service should turn a native error into a failed Result and no error into success. Cancelling with a running service should close it and send the cancel message only when connected. A finished service result should reach `handleKeyExchangeServiceResult` with the updated vehicle. A failed scan start should go down the error path and not call `onSuccess`.